When the user taps close on the withdraw result dialog, the end of the dialog is reported. The dialog's own auto-close then still fires and reports the same end a second time. A manual close should stop the pending auto-close, so that the end is reported only once whichever way the dialog closes.

Right now the dialog posts an anonymous delayed runnable through `Handler(Looper.getMainLooper()).postDelayed`. The comment says it closes the dialog at 3000 ms. That runnable calls `finish()` and `RedManager.onDismiss(DialogType.WITHDRAW)`. The close button's click listener calls `RedManager.onCloseClick`, then `finish()`, then `RedManager.onDismiss(DialogType.WITHDRAW)`. Nothing keeps a reference to the posted runnable. So if the user closes early, the timer still fires later and calls `onDismiss` again for a dialog already gone. Any listener downstream then sees the success end twice.

My fix is to keep the handler in a field, `autoClose`, and post the delayed close through it. The close listener then calls `removeCallbacksAndMessages(null)` before it reports. Keeping the handler is enough, and it avoids holding the runnable just to remove it. Clearing in `onDestroy` would also work, but it is less direct, and the close path is where the double report starts. The reverse order is not a problem: if the auto-close fires first, the activity finishes and the button can no longer be tapped. A test should close the dialog before 3000 ms, advance the main looper past that point, and check that `onDismiss` for WITHDRAW was reported exactly once.